The farming-type picker (the list that shows types like "Fertilize" and lets a user add a new type and confirm a choice) has no test coverage. No screen of the app currently opens it, so a regression in adding a type or picking one could go unnoticed. We want a test in the mission detail test class that logs in as an owner and opens the list on top of home. It should add a new type through the edit screen and check that the type is saved and appears in the list. It should then pick that type, confirm, and check that the app publishes the picked type.

The mission detail test class already drives several mission screens end to end. Its last test, for example, taps an empty-text view on a types fragment and waits until Cache.getOtherChannel() holds "Irrigate". Nothing there exercises NBISelectFarmingTypeFragment. As far as I can tell, no screen of the app navigates to it. A test therefore has to host it itself, and I do that the way a host screen would, by finding the HomeFragment in the logged-in activity's fragment manager and calling startFragment with a new NBISelectFarmingTypeFragment.

The flow I want to pin down goes like this. The list first loads the existing types; I settle until "Fertilize" is among the texts of mRecyclerView. Tapping addView opens NBICommonEditFragment. I type "Mulching" into its passwordInput and press the confirm button in the top bar. The top bar button is found by the raw id 2131297612; the reason for that numeric id is unclear, and it would be worth checking whether a named resource exists. After the edit screen is no longer visible, the list reloads when the edit screen fires its event. The new type should come back as the last row.

The recycler view may not lay out every row. The last row can be off-screen, and then TestApp.texts would miss it. Inside the settle condition I scroll to itemCount minus one and idle before reading the texts, so a late reload is tolerated as well as an unrendered row. I also re-find the fragment before taking its recycler view rather than reusing the earlier reference. Separately from the UI, I assert that "Mulching" is in cates(owner), so the test proves the type was actually stored and not just shown locally.

For the pick, I click the "Mulching" row and then mBtnConfirm. The result goes out through LiveDataRegistry, keyed by the FarmingCate class. The assertion reads liveDataMap for FarmingCate, casts the value, and compares the name to "Mulching". That makes the registry contract part of the test: the selection must be published under that key.

This needs imports for FarmingCate, LiveDataRegistry, NBICommonEditFragment and NBISelectFarmingTypeFragment. Nothing in production code changes. A one-second idle after starting the fragment lets the transaction finish before I look it up.